The summary screen's action handler has fallen out of step with the reworked summary view model and settings API, so it no longer builds against them. It needs to follow the new API while behaving exactly as before for both the Health Connect action and the subscription action.

Right now, for kind 0, the handler writes the Health Connect source through `viewModel.preferences.setHealthSource` and pushes it into state with `setState`. Only after that does it request read and write permissions, and only when `healthConnectManager.isAvailable()` is true. For any other kind, it reads `state.product` and maps it to an offer with the `SlopesUtils::defaultOffer` reference. The view model has moved to a settings object with a `healthSource` property, a renamed state updater and a renamed subscription product field, so these calls need to follow. I'm keeping this to a rename. The ordering comment still has to hold: source and state are set before any permission request, and stay Health Connect even if it is unavailable or permission is refused.

I'm replacing the `defaultOffer` method reference with a lambda. Probably `defaultOffer` now has an overload or default argument that makes the reference ambiguous. The purchase path itself stays as it is: it proceeds only when subscription, offer, activity and view are all non-null. A test should check that kind 0 sets the source in both settings and state even when Health Connect is unavailable, and that the other kind does nothing when no subscription product is present.